The TabItem constructor looks up its icon and title views through throwaway local variables (findViewById, findViewById2). It then casts and assigns them in separate steps. This clutters the constructor and makes it harder to read. The same view lookups should read directly, with no change in behavior.

Right now the constructor inflates item_tab_with_icon_text into itself. It then stores the result of findViewById(R.id.item_icon) in a local View named findViewById and casts that into icon. It does the same with findViewById2 for item_tv and titleView. The locals carry no meaning, and one of them shares the name of the method it holds a result from. That makes the code look odd and invites confusion, but nothing reads them later in the visible code. I'll fold each lookup and cast into a single assignment to the field.

This is purely cosmetic. The same ids are looked up in the same order, the same casts happen, and a missing view still surfaces as null or a ClassCastException, just as before. The attrs handling below stays as it is. No other files need touching. An existing inflation test, if there is one, should still find icon and titleView non-null after construction.